Task-id intent extras are keyed by the same hand-typed string in many places: the alarm notification, the main list, the widget, and the screens that read the id. One typo or rename in any of them silently breaks opening the right task. All of them should share one definition.

When an alarm fires, AlarmReceiverService builds the notification's DetailActivity intent. It puts the task id under the literal "com.bravanex.model.Task" and relies on BaseMainView, the widget factory, TaskFragment and CreateActivity all spelling that string the same way. Nothing enforces that. A mismatch gives TaskFragment a null Integer, and unboxing it throws. I'm adding a shared ApplicationConstants.TASK_ID_EXTRA_KEY and switching this writer to it, along with the other writers and readers, so the key can't drift. It goes in one project-wide class rather than on DetailActivity, because the same key also feeds CreateActivity and the widget template. The history-related keys get the same treatment.

The constant's value should probably stay "com.bravanex.model.Task". Then any intent already built with the old string, such as a pending notification, still resolves. The value must still be an int from activity.getId(), because readers cast it to Integer. A test should check that the notification intent carries the id under the shared key and that TaskFragment loads that task from it.